The game logic class refers to achievements and help checks by raw integers. It calls things like checkAchievement(19, ...), setAchCurrentScore(11, 0) and HelpChecker.checkForHelp(18). Reading or changing this code means cross-referencing an index table by memory. A wrong number silently updates or resets the wrong achievement, or shows the wrong help, and nothing flags it. Every achievement and help-check reference in the gameplay, scoring and online-result code should use named identifiers that say what the achievement or help is. Runtime behaviour must stay exactly the same.

Right now the Gamer class talks to Achievements and HelpChecker only through bare ints. The timer task resets series scores when a timeout counter drops to zero or below, using 13 for the star, 25 for certain and 14 for the blinded question. The no-touch counter checks 20. The level speed checks map currentLevel 1 through 6 to achievements 4 through 9. The word speed checks map selectionCounter 4 through 7 to achievements 0 through 3. Points go to 19 and diamonds to 18. The online result block touches 28 through 33. Help checks 16, 18 and 20 guard the puzzle header, the online header and the online puzzle-count help. None of these numbers says what it means. The level mapping is also off by one against its meaning, since level 1 is the speed-puzzle achievement for level 2. That mismatch is exactly where a typo would slip in.

The real need is readability and safety when editing. Symbolic names exist, or are being introduced, in the other classes that change alongside this one. Achievements now uses AchDefs constants for its series resets. Online and UserInfo use AchDefs.ACHI_DIAMONDS_LEVEL and named HelpChecker constants. Main uses ACHI_PUZZLES_IN_SERIES and Gamer.GAME_MODE_NORMAL. Gamer is the largest consumer and should follow the same scheme, so a reader can grep for ACHI_ONLINE_GONZALES instead of the number 33.

I'll replace each literal with the matching constant. I'll use AchDefs for achievement indices and HelpChecker constants such as PUZZLE_HEADER_HELP_CHECK, ONLINE_HEADER_HELP_CHECK and ONLINE_COUNT_HELP_CHECK for help. An alternative would be an enum or a per-achievement method like Achievements.checkStarSeries(). That would change the Achievements API and every signature that takes an int ID. It would also ripple into persistence that probably keys stored scores by index. Plain int constants keep the call sites and stored data identical, so this stays a pure rename.

The main risk is mapping a number to the wrong name. I need to check each constant's value in AchDefs against the literal it replaces. The speed-puzzle series is the tricky one: ACHI_SPEED_PUZZLE_LEVEL_2 must equal 4, and so on up to LEVEL_7 equal to 9. The word-speed names shift too: selectionCounter 4 maps to ACHI_SPEED_WORD_5, which must be 0. The pairs that increment both a total and a series must keep the same roles: 15 and 13 for the star, 16 and 14 for the question, 26 and 25 for certain. For help checks, 18 is used both here and in Online for the online header, so it has to be the same constant in both places. Achievements itself still switches on literal case labels such as case 21 and compares achievementID==11. Those can stay for now, but they need a look later so the two forms don't drift apart.

Other consumers that still pass literals need the same treatment. Achievements, Online, UserInfo and Main are being updated in step. Any remaining files that call checkForHelp or checkAchievement with numbers should be found with a search before I call this done. The constants themselves must be declared with the exact existing values, and nothing should be renumbered.

A test should pin down the constant values, not the call sites. It should assert that each AchDefs constant used here equals its old index, including the off-by-one level and word series and 28 through 33 for online. It should do the same for the HelpChecker constants for 16, 18 and 20. A behavioural check could also run a completed-word path with a star hex active and confirm the same achievement scores increment as before. It could trigger a star timeout and confirm the star series score resets to 0.